The ranking screen misbehaves when its data is incomplete. If parsing the ranking response fails, the header stays visible instead of being swapped for the action layout. Tapping a podium slot that has no loaded entry crashes the app. Both cases should be handled: a parse failure should show the action layout, and a tap on an empty slot should do nothing.

Right now the outer catch in the response handling only logs the exception with Log.e. The code that would reset the layout lives in the inner catch, so it runs only if logging itself throws. In practice, a parse error leaves whatever header state was set earlier on screen. I want to hide headerLayout and show actionLayout right after logging, inside the existing try. That matches what the success path already does in its own fallback branch. I'm keeping the inner try/catch as it is rather than restructuring the handler, so the change stays small. I haven't checked what the inner catch does, so that still needs a look to confirm it doesn't conflict.

In onClick, side_layout, top_layout and bottom_layout read topThree at indices 0, 1 and 2 without checking its size. When fewer than three entries come back, get throws IndexOutOfBoundsException. I'll guard each case with a size check so a tap on a missing slot is silently ignored. I prefer this over hiding or disabling the views because it's local and doesn't depend on how the podium is populated. Tests should cover topThree with zero, one and two entries, confirming that the filled slots still open history and the empty ones don't crash. They should also confirm that a malformed response ends with the header gone and the action layout visible.